The instrumented tests in MainActivityTest keep repeating the same 15-second polling block: wait for idle, query all nodes matching something, check the result is non-empty. A small helper already does this, but only for text substrings, so every wait on a test tag, a content description, or a combined condition like "New chat and enabled" is written out inline. That makes the tests noisy and the timeout easy to get out of sync. I want one way to wait for any node condition with the same timeout and idle handling, and the existing text waits should keep working unchanged.

Right now `waitFor(text: String)` calls `compose.waitUntil(15_000)`, runs `compose.waitForIdle()` inside the lambda, and then checks whether `onAllNodes(hasText(text, substring = true))` returns any semantics nodes. The other waits in the login/reply test and the AI chat test don't go through it. They call `compose.waitUntil(15_000)` directly with `hasTestTag("login_btn")`, `hasTestTag("message_input")`, `hasText("New chat") and isEnabled()`, `hasTestTag("ai_prompt")`, and `hasContentDescription("Stop sharing")`, which appears twice. Those inline versions also skip the `waitForIdle()` call, so the two styles already behave slightly differently.

The cause is just that the helper takes a string and builds the matcher itself. All the waits have the same shape, "some node matches X", and only X changes. So the natural fix is to have the general helper take a `SemanticsMatcher` and make the string version a thin overload that passes `hasText(text, substring = true)` to it. The `peers.forEach { waitFor(...) }` calls and the `waitFor("AI")` and `waitFor("Plan a picnic")` calls keep exactly the same meaning, and the tag, description, and compound waits become one-liners. I considered adding separate `waitForTag` and `waitForDescription` helpers, but the compound `hasText("New chat") and isEnabled()` case shows that only a matcher parameter covers everything without adding more helpers. A Kotlin overload on `String` versus `SemanticsMatcher` resolves cleanly, so the call sites read naturally. This needs the `SemanticsMatcher` import.

One behavioural change comes with this. Every converted wait now calls `waitForIdle()` before checking nodes, because the matcher helper keeps that step. That should make these waits a little steadier, since the UI settles before each poll, and it shouldn't slow a passing case much. The timeout stays 15 seconds everywhere. The "New chat" wait has to keep its `isEnabled()` condition. Dropping it would bring back a race where the test clicks a button that isn't enabled yet.

I'm leaving some waits as they are. The ones that check message delivery and `server.state.aiChats` under `synchronized(server.state)` look at server state, not the UI tree. They don't fit the matcher helper, so they stay as explicit `compose.waitUntil` blocks. The click calls that follow each wait, such as `onNodeWithTag` and `onNodeWithContentDescription`, don't change. I should check the lines I can't see for any other inline `onAllNodes(...).fetchSemanticsNodes()` polling that belongs on the helper too.

No production code changes, so the tests themselves are the check. Both scenarios should still pass. Login should lead to the peers' "Hello from" messages, and the reply should reach the server. Starting an AI chat titled "Plan a picnic", sharing it, going back, and seeing "Stop sharing" still shown in the list should all still work. If the overload resolved the wrong way, a tag string would be searched as text, and the waits would time out in an obvious way rather than pass silently.